The lessons in the module section are built as tile entries, but that list is meant to show rows like the other lesson lists, such as the stream list. Its item layout should show the same icon, name, subtitle and text and respond to clicks the same way, so every lesson list looks and behaves alike.

Right now ModuleSectionViewModel fills its items list with ItemTileViewModel objects. It builds them from the lessons of module index 1 and gives each one course.getPosition(). Each item is bound to variable 1 of R.layout.main_item_section. I'm pointing that layout's binding at AccessItemRowBindingImpl, so the section shares the row binding that StreamListViewModel already uses. That binding works with ItemRowViewModel, so a tile model fed to it would not fit. The fix is to switch the list's element type, the ItemBinding generic and the constructor call to ItemRowViewModel. The course position and the loop over module 1's lessons stay as they are.

The view this view model passes in is probably a CourseActivity. ItemRowViewModel is typed to AccessActivity and ItemTileViewModel to CourseActivity, so I'm swapping those two. The row model will take CourseActivity and the tile model will take AccessActivity. Every place that creates either model still needs a check that it passes the matching activity type. The mapper also has to stop building MainItemSectionBindingImpl. A test should check that the section yields ItemRowViewModel items, one per lesson of module 1, each holding the course position, and that main_item_section inflates to the row binding.